The post-ad test's location step no longer fits how the app works. After an address search, the step now replaces the typed address with the one the device found, and only then looks up its area on the server. The test waits on the old signal and needs updating so it passes reliably again.

Right now the test types `address` into `universalLocationAddress`, fires `IME_ACTION_SEARCH`, and then settles until `activity.getAd().addressCity` is non-null and `address` ends with it. The location step has changed. It swaps the typed text for the geocoded address the device returns, then asks the server for the area. So the city check is no longer a dependable sign that the step is ready to save, and tying the test to an exact city-suffix match is fragile.

My plan is to keep a reference to the EditText. I settle until its text differs from `address`, which shows the device result has replaced the input. Then I run a plain `settle()` so the follow-up server lookup can finish before `universalLocationSave` is clicked. I'd rather wait on the visible field than on ad internals. A comment in the test explains the two phases. One risk: if geocoding returns exactly the typed string, the first wait never ends. That is probably acceptable for the fixed test address, but worth checking.